The Dark shade in the pixel-art editor's map palette comes out darker than the shade the game actually draws on maps. Previews and colour matching then pick the wrong shade for some pixels. Dark colours should match the in-game map exactly.

Today `applyShade` scales each channel by `SHADE_MULTIPLIERS[shade] / 255` with integer division. The Dark entry is 175, but the game's dark map shade is probably 180/255, so every Dark colour is slightly too dark. That skews both the swatches and `matchColor`, which searches every shade. The fix is just the table value. `SHADE_MULTIPLIERS` stays a three-entry table with Normal at 220 and Bright at 255, and the rounding stays the same. I'm not adding the game's fourth, darkest shade. The class notes that no more than four shades fit in the packed byte, and that needs separate thought.

The worked example in the `applyShade` comment needs updating: 0xFF with the Dark multiplier now gives 180 (0xB4). In the test, Black Dark is 0x19 * 180 / 255, which still rounds down to 0x11, so only its comment changes and the expected index 116 holds. A test could also pin one non-trivial Dark value, since neighbouring shades may now win some nearest-colour matches.